The keyring storage layer, the migrations and the storage factories still type their preference stores as the older generic key-value repository abstraction. They should use the app's preferences type. That keeps these signatures consistent with the rest of the app, which has moved to that type.

Today KeyringStorage describes itself as named byte storage over a KeyValueRepository. Its abstract getRepository returns that type. Every subclass is built around one: Base64KeyringStorage, and the PlainKeyRing, RsaKeyRing and AesGcmKeyRing inside TeamInfoMigration. The MultiRepoMigration contract takes two of them, and so does EncryptedKeyNameMigration. The key-storage, app-lock and default-preferences factories return KeyValueRepository while wrapping SharedPreferences in SharedPreferencesWrapper.

I'm retyping all of these to TermiusPreferences in one pass rather than adding an adapter between the two types. A partial switch would break the overrides of getRepository and migrate. I'm keeping the field and parameter names such as keyValueRepository to keep the edit mechanical. The callers use edit(), remove() and apply(), and TermiusPreferences probably offers the same surface, but I still need to check that it does. Whatever calls these factories and migrations also needs to be updated, and I still need to look for those callers. The preference file names must not change, because renaming them would leave earlier entries unread. A test should check that values a keyring stores are still read back through the new type.